The password-change test always enters "000000" as the SMS code and relies on it not being the code the fake server actually sent. If the server ever issues "000000", that assumption breaks and the test becomes unreliable. The test should always enter a code that differs from the issued one.

Right now the test taps send-SMS, waits until `server.lastSmsCode(PROMOTER)` is non-null, then types the literal "000000" into `etCode_ActivityModifyUserPwd` along with the too-short password "abc12". It expects the "密码长度要大于6位小于20位，请重新输入" dialog. The literal only works as a "not the real code" value if the server never generates it. How the fake server picks codes still needs a look, but anything random or fixture-driven can collide. Other tests are also being moved onto different accounts, so I'd rather not depend on that at all.

I could change the server so it never issues "000000", but that spreads a test-only rule into shared fixtures. Deciding in the test itself is simpler. I'll read the issued code and type "111111" if it happens to be "000000", and "000000" otherwise. The `waitUntil` already guarantees the code is non-null, so calling `equals` is fine. The test should still pin the length-error dialog, and probably any later wrong-code step, regardless of which code the server sends.